Several upload methods on the Retrofit API interface use capitalized, inconsistent names, and a local converter variable in the error utility is capitalized like a type. They should follow standard Java lowerCamelCase so the networking code reads consistently and style checks pass.

Three methods in APIListService start with an uppercase letter: UploadMessageAttachment, UploadProfilepic and UploadSubScriptionImage. The last two also have odd internal casing. In ErrorUtils, the fallback converter variable is named StringConverter, which reads like a type name. I want all of these in lowerCamelCase, with "ProfilePic" and "Subscription" cased properly. Behaviour stays the same: the @POST paths, @Multipart annotations, parameters and return types do not change, so the requests sent are identical.

Renaming the ErrorUtils local is purely internal. The interface renames, though, break every caller. I need to find every use of the old method names in the upload code and update each one, or the build fails. Since Retrofit builds requests from the annotations, not from method names, a test only needs to confirm that the project compiles and that an upload still reaches the same endpoint paths.